When a buyer taps buy on the project detail screen and the order screen later sends them back with RESULT_OK (as it does for error 846, not enough stock), the detail should show the stock that is actually left, not the figure it loaded earlier. Nothing in the buy tests covers this today, so a stale stock count after someone else buys could go unnoticed. I want a test that reproduces this: another buyer takes an item while the first buyer is on the order screen, and the detail must then show one fewer item in stock.

The buy tests already sign in, open the main screen, click the first running project and drive the order screen. The case where a competing order lowers the stock while our buyer sits on the order screen is not covered. According to my reading, the detail activity refreshes the stock when the order screen returns RESULT_OK. That still needs checking against BerserkDetailsActivity, but the intended behaviour is clear, so a test is what is missing.

The test has to stage two buyers on the same product. First I open the other buyer's order screen for "5斤装" with quantity 1 through olderConfirm, before the detail has loaded. Next I open the detail and wait until tv_detail_Stock reads 库存8件. Then I click tv_detail_buy and capture the started intent for the order screen. The other buyer submits, and I wait until remaining("5斤装") reaches 7. Finally I hand RESULT_OK back to the detail through receiveResult and wait for 库存7件. The waits go through OldMineTests.await because the stock arrives asynchronously. This sequence pins the behaviour exactly: the stock is asked for again, and the new count is shown.

There is one trap. SharePreferencesTools appears to keep the context of the first test that ran, so a consignee stored by an earlier test would replace the consignee typed on the other buyer's screen. Before opening that screen, I initialise WZMainMgr's BuyerAddrsMgr with the application and delete any current buyer address. I'll add comments for both this and the 846 reason, since neither is obvious from the test body. No production code needs to change, only the two imports for the address manager.